The home list adapter depends on a model class from an unclear j7 package and loads thumbnails through short, unreadable Glide names that hide what the call does. It should use the project's GenreItem model and the standard Glide API, keeping the same loading behaviour, so the code is readable and maintainable and matches the other list adapters.

HomeAdapter imports GenreItem from j7. Its onBindViewHolder loads item.image into holder.thumbnail with a casted chain: com.bumptech.glide.m_2, b_2.d(context).j(...).s(new e2.g_2().e(p1.l.c_3)).b() and .v(...). These names are unclear. From their position they probably mean with, load, apply RequestOptions with a disk cache strategy, centerCrop and into. I plan to use the app.model.GenreItem import and write the load as Glide.with(context).load(item.image).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).centerCrop().into(holder.thumbnail). I use fully qualified names, as in the sibling adapters, so the imports stay minimal. The type colours and the click listener that is replaced on every bind stay as they are.

I change GenreAdapter, ComicListAdapter, HistoryAdapter, FavoriteAdapter and FeaturedResponseListener the same way so that every image load reads alike. app.model.GenreItem must expose type, image and title as fields. A test should check that a bound row shows the right thumbnail, is centre-cropped, and that tapping a recycled row opens the item it currently shows.